The login callback, like the other network callbacks, is written against opaque single-letter types and methods (b.i, av, aw, a(), b()). This makes it unclear which HTTP client API it implements and hard to read or maintain. It should be expressed against the readable Retrofit callback API, with the same login behaviour as today, consistent with the other callbacks.

LoginResultCallback implements b.i<LoginData>. It has two overloads named a: one takes av<LoginData> and aw, the other takes a Throwable. It checks success with response.a() and reads the body with response.b(). The behaviour is plain. It dismisses the progress dialog and switches on getCode(). On failure it shows the "请求异常，请稍后再试！" toast. The names are unclear, though, and they only work if the classes under b still resolve. I am moving the whole project onto retrofit.Callback, Response and Retrofit. The other callbacks get the same rewrite. Keeping a local wrapper type would only keep the confusion alive.

The mapping is one to one. The response overload becomes onResponse, the Throwable overload becomes onFailure, a() becomes isSuccess() and b() becomes body(). The switch on codes, the dialog dismissal and the toast stay as they are. The existing null-body assumption after isSuccess also stays as is. A test should check four things: on a successful response with code 0, the serialized user is stored and the action list opens; on failure, the dialog is dismissed and the toast appears. The Retrofit dependency and the call sites that enqueue this callback probably need a look as well.